The question screen is out of step with the survey view model it drives. When a user taps a choice, the screen reports the choice's displayed text rather than its identifier. The view model compares that value with choice ids, for example to decide whether the user agreed to the confirm question, so a tap can be misread. The progress indicator reads the question count through a nullable, force-unwrapped path that assumes ordering. The screen should report the tapped choice by id, size the progress view from the questionnaire's question list, and keep the balloon, message and model bindings working against the current layout.

Today `QuestionFragment` hands `viewModel.onChoiceSelected` the `body` of the tapped `ChoiceBindingModel`. On the view model side, a choice during `ConfirmQuestionDialog` is checked with `state.confirmQuestion.isAgreeing(choiceId)`, so the argument is meant to be an id. Passing the label only works if label and id happen to match. It breaks as soon as wording changes or is localised, or if two choices share text. I am switching the call to `bindingModel.id`. That matches what the view model expects, and it does not depend on presentation text.

The `startTitle` observer sets `progressView.numOfQuiz` from `viewModel.currentQuestionnaire.value!!.size`. Its comment admits that the `!!` assumes the questionnaire is set before `startTitle` emits. In the view model, `currentQuestionnaire` is used as a plain questionnaire (`currentQuestionnaire.confirmQuestion`). The questionnaire itself exposes `questionIdList`, which the view model already uses for the queue and for the progress total passed to `getAnswerQuizMessage`. So I read `currentQuestionnaire.questionIdList.size` directly. That removes the ordering assumption and the crash risk. It also makes the progress view's total come from the same list as the view model's progress text, so the two cannot drift apart.

The rest is binding wiring. The balloon include is reached as `binding.balloon`; I am addressing it as `binding.messageBalloon` everywhere `animateBalloon` touches it: hide, alpha, the y offset, and the end and cancel handlers. The layout's include id probably needs to be renamed to match, and I still need to confirm that. Assignments to `model` and `message` become `setModel` and `setMessage` calls, in line with `ChoiceViewHolder` now calling `setChoice`. I could have kept the Kotlin property syntax, since it resolves to the same setters. I chose the explicit calls so the binding writes in this fragment and in `ChoiceViewHolder` read the same way. The animation logic itself stays as it is. The balloon is still pushed down by `baseSpace` on start, nudged back by the animated value on each frame, and forced to alpha 1.0 on both end and cancel. Close is still disabled on tap and re-enabled when new text arrives.

Edge cases need care in two places. During the confirm dialog, a mismatched argument means `isAgreeing` answers wrongly. The user would then see the notice path instead of `getRandomReactionMessage` followed by `transitStartQuestion`, or the reverse. For progress, `questionIdList` is the full list rather than the shrinking queue, so the total stays fixed as questions are polled.

Other pieces need to line up with this. These are the view model's renamed states (`ShowConfirmQuestion`), the `QuestionMessages` helpers, and the layout ids. A test should tap each choice and assert that `onChoiceSelected` receives that choice's id. It should confirm that agreeing and declining the confirm question reach different states. It should also check that `numOfQuiz` equals the size of `questionIdList` right after the first `startTitle` emission.